Across the app, visibility calls pass bare integers such as 8 and 0 instead of the named Android constants. In MovieViewPlaceFragment, for example, the UGC header text and divider, the shooting-city content line, and the adapter's shoot-place and scene rows are all hidden or shown with literal numbers. A reader has to know that 8 means gone and 0 means visible. That makes the code harder to review and easier to get wrong, for instance by confusing gone with invisible. These calls should read as self-explanatory show and hide intent, and runtime behaviour must stay exactly as it is.

Today MovieViewPlaceFragment calls setVisibility with raw integers everywhere. In the UGC header setup, when isOpen is false, ugc_text and ugc_divider get 8 and the method returns. Otherwise ugc_divider gets 0, and the text is filled and given a click listener. In the shooting-city binding, the content view gets 8 when shootingCty is empty and 0 when it is not. The adapter's bind method does the same with holder.setVisibility for text_shoot_place and text_scene, keyed on whether item.title and item.desc are empty. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is purely readability, plus the real risk that someone mixes up 8 with 4 (INVISIBLE) while editing.

The fix is to spell each literal as the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because these are compile-time constants with identical values, the behaviour cannot change. I'm not touching the `new RecyclerView.LayoutParams(-1, -2)` literals in this pass. They mean MATCH_PARENT and WRAP_CONTENT and could get the same treatment later, but I want this sweep to stay limited to visibility. I also keep holder.setVisibility taking an int, since the adapter helper already accepts one and the constants are ints. I'll check that View is imported in this file. It is probably already there, since the lambda handlers receive a view, but I'll confirm rather than assume.

The same pattern exists in many other classes, and I'm converting them in the same sweep so the codebase is consistent. They include CinemaListAdapter's location-permission ternary, ParentGuideFragment, LittleVideoFragment, BaseMovieRelatedFragment, OnshowMovieListBlock, MovieLibaryBoardFragment, the pay-unknown fragment, MineCenterTabFragment, FestivalAwardAdapter and ExpandListView. Other literals such as resource ids like 2131101399 are a separate concern and stay as they are. Each converted file needs the View import checked.

There is no logic change to test as such. What a check should pin down is that every visibility set in this fragment is either GONE or VISIBLE, never INVISIBLE. With isOpen false, the UGC text and divider end up GONE. With isOpen true, the divider ends up VISIBLE. An empty shootingCty hides content and a non-empty one shows it with that text. Items with an empty title or desc hide the corresponding row, and items with values show the formatted strings. These assertions hold both before and after, which is the point.